Returning to the rules list after editing or viewing a rule can crash the app when no rule card is currently selected, for example if the activity was recreated while the editor was open. The result should just be ignored in that case, not crash.

In the activity-result handling, request code 2 hides `selectedRuleView` and inserts a replacement card at the same index. Request code 3 calls `selectedRuleView.bindData()` and then clears the field. Both paths assume `selectedRuleView` is still set. The field is in-memory state, so it is probably null after the activity is recreated. The code-3 path also sets it to null itself, so a second delivery would find nothing. Either case ends in a NullPointerException.

I'll add a `selectedRuleView != null` check to the conditions for code 2 and code 3 instead of wrapping the bodies in a try/catch. If there is no card to update, there is nothing meaningful to do. Code 1, which appends a new rule, doesn't use the field and stays as it is. A failing code 2 still leaves `ruleCount` and the layout untouched. Tests should deliver results with codes 2 and 3 while no card is selected and confirm there is no crash and no change to the layout. They should also check that the normal selected-card behaviour is unchanged.